The view-binding classes for the adapters' view holders and the fragments call a helper named c_2 through methods named only a and b, so nobody can tell from reading them which view lookups are required, which ones cast, and which ones do both. The binding code should use clear, descriptive helper names while behaving exactly as it does now.

Right now every ViewBinding constructor resolves views through c_2. The two-argument-plus-description c_2.a returns a plain View, used for click targets and for fields like pbLoading. The four-argument c_2.a takes an already-found view and a Class and returns it typed. c_2.b finds a view and returns it as the requested type in one step. The names say nothing, and c_2.a is overloaded with two quite different meanings, which is the real trap. I'm mapping each call by its signature. The lookup form becomes Utils.findRequiredView, the cast of a found view becomes Utils.castView, and c_2.b becomes Utils.findRequiredViewAsType. Each call keeps the same arguments, including the "field '…'" and "method '…'" description strings.

The work has to cover every ViewBinding class in one pass, along with the import and the StationsRVAdapter comment that names c_2.a. I'll search the project for any remaining c_2 references. A test should confirm that the fields bind to the right view types, that the rvItem and button clicks still go through DebouncingOnClickListener to the same handlers, and that a missing required view still fails in the same way it does today.